The home-screen panel is driven by bare integers, which makes it hard to read and risky to change. Callers switch screens with calls like listar(3) or listar(4), and listar compares its argument against 1 through 10. The camera permission request uses the literal 49374, and the panel's view id is a hard-coded 10101010. Nobody can tell which number means which screen, or why these values were chosen, without tracing the code. Every one of these values should have a clear, meaningful name. Behaviour must stay exactly the same.

Right now listar(int posicao) chooses which screen to show by comparing posicao against raw numbers. 1 means cartelas, 2 estabelecimentos, 3 brindes, 4 delivery, 5 compartilhar, 6 the home screen, 7 carimbar, 8 cardápio, 9 sobre and 10 the webview. Each branch then moves viewPager to the matching POS_ constant minus one. Other code in the class calls listar(3) after a brinde is removed and listar(4) after the delivery address is set. The camera permission request passes 49374 as its request code in two places, and the constructor calls setId(10101010). Nothing near any of these explains what the number stands for.

The trouble is readability and drift. The listar codes are a separate numbering from the POS_ page constants. For example, 8 selects the cardápio, and I have not checked that this lines up with POS_LISTAR_CARDAPIO. So a reader cannot map a call like listar(3) to a screen just by looking at the POS_ names. The value 49374 is almost certainly ZXing's IntentIntegrator.REQUEST_CODE (0xc0de). Using the library's own constant makes that link explicit, and it stays correct if the scanner integration and the permission handling are meant to share one code. The view id 10101010 is similar: a named constant says it is the content view's id.

I am not going to reuse the POS_ constants for listar, even though the code nearly invites it. Both sets cover the same screens, but nothing tells me their values match one for one. Swapping them could quietly send listar to a different branch. Turning posicao into an enum would also be cleaner, but it changes listar's signature and every caller, some of which probably live in other classes. So I will add named int constants, one per screen: LISTAR_CARTELAS, LISTAR_ESTABELECIMENTOS, LISTAR_BRINDES, LISTAR_DELIVERY, LISTAR_COMPARTILHAR, LISTAR_INICIAL, LISTAR_CARIMBAR, LISTAR_CARDAPIO, LISTAR_SOBRE and LISTAR_WEBVIEW. Each gets exactly the old value, and the calls to listar inside this class will use them too. For the view id I will name it CONTENT_VIEW_ID with the same 10101010 value. I still need to confirm where that constant lives, whether in this class or in PnlAbstractTela.

The main risk is a value mismatch. The if/else chain is not in numeric order: 8 comes before 5, and 6 and 7 come last. I have to pair each name with the branch it actually guards, not with its position in the chain. I also need to check that IntentIntegrator.REQUEST_CODE really is 49374 in the version the project uses. Otherwise the permission result handler could stop recognising the callback.

Other parts of the code also need a look, even though only this file is being touched. Whatever handles onRequestPermissionsResult may still compare against the literal 49374. Any findViewById(10101010) elsewhere depends on the id not changing. Other classes may call listar with bare numbers; those still work, since the values are unchanged, but they could later be moved to the names as well.

A test should check that each named listar constant takes viewPager to the same page as before, especially brindes and delivery, since the callers I update use those. It should also check that the permission request code equals the value the result handler expects, and that the panel's id is still 10101010.